The dialog code refers to its base dialog class by the unclear name `r_2`, imported from `androidx.fragment.app`. That name says nothing about the class, so the code is hard to read and maintain. Dialog fragments and the APIs that accept them should use the real, descriptive `DialogFragment` type throughout.

`DevicesGateFragment` extends `r_2` and also implements `TraceFieldInterface`. The name `r_2` carries no meaning, and the same type shows up elsewhere. `DialogFragmentDestination` holds a `fragment: r_2` and takes its default tag from `canonicalName`. `SimpleDialogCallbacks` passes `r_2` to `onNegativeClick`, `onNeutralClick` and `onPositiveClick`. The class is used as the superclass of a dialog, so I treat it as `DialogFragment` and switch both the import and the supertype here. Leaving a typealias behind would keep the unclear name alive, so I don't.

This cannot be a change to one file. Anything that hands a `DevicesGateFragment` to `DialogFragmentDestination`, or that implements `SimpleDialogCallbacks`, has to agree on the type. So every remaining `r_2` import in the project needs to be found and replaced in the same step, or the build breaks. The class body, its injected `navigationRequestLauncher` and the `TraceFieldInterface` implementation stay as they are. A compile of the whole project is the main check. A test should confirm that `DevicesGateFragment` is still a `DialogFragment` that can be placed in a `DialogFragmentDestination`.